The class that builds copy and share text in the user's coordinate format is named CoordinateFormatter2. The name says nothing about its job and is easy to confuse with CoordinateFormatter, which it wraps. Other code already calls instances of it "placeTextFormatter". Give the class a name that says what it does, and keep clipboard copy and share behaving exactly as they do now.

MainActivity holds a CoordinateFormatter2 field named coordinateFormatter. The copy menu item calls its formatLocationCoordinates to fill the clipboard and the toast. Share calls formatLocationDetails for the intent text. Elsewhere the same object already goes by placeTextFormatter: the LocationFragment field, its members injector, the PlacesAdapter constructor parameter, and the provider variable in DaggerAppComponent. The "2" suffix is the only thing that separates it from CoordinateFormatter, and that is the real confusion. I rename the class, and the field in MainActivity, to the name the code already uses, and leave the method names alone.

A rename is purely mechanical, but every reference has to move together. That means the class and its constructor, the field setter in MainActivityFieldSetters along with its cast and Javadoc, the LocationFragment injector cast, the PlacesAdapter field and constructor, the return types and comment in CoordinateFormatterFactory, and the setter call in DaggerAppComponent. The factory keeps its own name. The casts on Object parameters only fail at runtime, but a cast I miss would still name CoordinateFormatter2, which no longer exists, so it would fail to compile. Tests should check that MainActivity and LocationFragment both get the formatter injected, and that the copy and share text is unchanged.